The door-lock monitor portrait activity still depends on the old battery and statistics modules. It imports the battery listener type from the old battery package and reports clicks through the old stat-event classes. The rest of the project is moving to the consolidated battery listener in the wakeup package and to the new app event tracker. Its fragment handling also uses single-letter FragmentManager and FragmentTransaction calls that are hard to read. This screen should compile against the same APIs as the other monitor activities, and its fragment show/hide logic should be readable, with no change to behaviour.

Right now this activity builds `statusListener` as a `BatteryState.BatteryListener` and overrides `onStatusChanged`. The click into the cloud web page from the door lock is reported with `new StatEvent(StatEventType.CLICK_INTO_WEBVIEW_FROM_DOORLOCK).report()`. The sibling `DoorLockMonitorActivity` is already moving its battery callback to `onBatteryChanged`, so I expect the listener interface now lives with the wakeup battery helper as `BatteryCallbacks.BatteryListener`. That means this file no longer compiles unless it follows. The stat classes are probably being replaced by `EventTracker` and `AppEvent` under `app.event`. I should still check that `AppEvent` defines `CLICK_INTO_WEBVIEW_FROM_DOORLOCK` and that `EventTracker` keeps a `report()` method.

The plan is a straight rename. Swap the imports, change the listener's declared type and anonymous class, and rename the override to `onBatteryChanged` with the same five int parameters. The body stays untouched: the `statusCode == -2` branch, the `lowPowerNotified` flag and the power-state handling all stay as they are. I'd rather not add an adapter that keeps the old interface alive. The other activities are renaming their overrides directly, and a shim would leave two listener shapes to maintain.

The fragment method uses single-letter calls, and I'm replacing them with what they mean, following the mapping the other activities use. `m()` becomes `beginTransaction()`, `v` becomes `setCustomAnimations`, `u` becomes `replace` and `s` becomes `remove`. `j0` becomes `findFragmentByTag`, `k()` becomes `commitAllowingStateLoss()`, and `j()` becomes `commit()`. The difference between the two commit kinds matters and has to be kept exactly. The add path commits while allowing state loss, but the remove path uses a plain `commit()`. The remove path could therefore still throw if it runs after state is saved. I'm keeping it that way because this is a rename, not a behaviour change. The redundant `!isAdd` guard and the tag lookup by `DoorLockPortraitFragment.class.getName()` stay as they are.

Other callers of the battery listener, such as whatever registers `statusListener` with `BatteryConfigHelper`, need a look to confirm they call `onBatteryChanged`. A test should check three things. First, the listener receives battery updates through the new callback and still hides the SD view on status -2. Second, toggling the door-lock fragment still adds it with the quick-left animations and removes it only when it is present by tag. Third, the cloud-web click still reports exactly one event, and only on the new cloud page.